The employer selection screen for direct deposit no longer fits the code around it. The view state and the screen's action type now use different names: for the subtitle, the add-card flag, the sheet flag and text, the card types, and the submitted pill with its submission date. The shared click, icon, sheet, palette and typography helpers the screen used are also being retired. The screen should build against the current view state and shared UI, and look and behave exactly as before: the same cards, pills, colors, sheet and dismiss handling.

Today the screen reads several view state fields: addEmployerSubtitle, pillArgument, showAddEmployerCard, isBottomSheetVisible and bottomSheetMessage. It compares selectedCardType against AgreementCompanion, and it types its actionHandler as taking ConfirmationCompanion. The view state and action hierarchy have moved on. The fields are now addEmployerSubtitleStringRes, latestDirectDepositSubmission, addEmployerSelectionEnabled, showPreconfiguredBottomSheet and preconfiguredSheetText. The card types are EmployerCardType, the formatted pill layout is EmployerPillLayout.PROGRESS, and actions are EmployerSelectionAction. So the composable no longer lines up with what it is handed. The view model is also being reworked in the same pass, and I should confirm it really emits these names.

The screen also pulls its UI pieces from older wrapper packages. It gets throttledClickable from clicks, BranchIcon from icon and BranchModalBottomSheet from sheet. Colors come through PaletteAccess, and the text composables come from typography. I'm moving to what the rest of the app is converging on. The palette accessors are top-level currentInk, currentMist, currentPrimaryDefault, currentPrimaryLight, currentPureWhite and currentWhite in app.theme. The text composables are BodyText, HeadlineText and TitleText in app.ui3. Throttled clicks come from ThrottledClickSlide's onThrottledClick, which I import under the throttledClickable alias so call sites stay unchanged. The color mapping must not drift. A selected card stays pure white on ink with an ink border, and an unselected card stays primary light on white with a mist border. A pill with no color resource still falls back to the default primary.

The sheet is the part that needs thought. BranchModalBottomSheet took the visibility flag as an argument and handled showing and hiding itself. Material3's ModalBottomSheet has no such flag, so I wrap it in an if on showPreconfiguredBottomSheet. It also needs an opt-in to ExperimentalMaterial3Api on EmployerSelectionScreen. I could keep a local wrapper that mimics the old signature, but that recreates the layer I'm removing. A plain conditional is easier to read. Its onDismissRequest and the close icon both send BottomSheetDismissed, as before. One consequence: when the flag flips to false, the sheet leaves composition rather than being driven closed by the old wrapper. That seems acceptable, because the view model owns the flag either way.

The close icon changes shape too. BranchIcon took the click modifier and a separate background modifier. With material3 Icon I take painterResource of the same drawable and chain the background onto closeModifier: size 32 dp, then throttled click, then pure white background. I keep contentDescription null and the primary light tint, which matches what the call passed before.

The remaining behavior stays the same. If the subtitle is neither a resource nor a string, it still shows empty text. A missing add-employer pill still gives empty pill text. The PROGRESS pill formats resource 2131886641 with the submission date when there is one. Without a date it falls back to the layout's own text. The add card is still gated by a boolean, now addEmployerSelectionEnabled. The sheet message is still resolved with no fallback. Every caller that passes an actionHandler into EmployerSelectionScreen must now pass the new action type, so the host needs a look.

A test should check four things. First, each card highlights only when selectedCardType matches its EmployerCardType. Second, the add card disappears when addEmployerSelectionEnabled is false. Third, the progress pill text differs with and without a submission date. Fourth, the sheet is composed only while showPreconfiguredBottomSheet is true, and tapping the close icon sends exactly BottomSheetDismissed.